When I change my GP practice through Edit profile and come back, the selected practice screen still shows the old practice, along with an open/closed status based on an old UK time. It only corrects itself after switching tabs. Returning from anywhere should show the current profile's practice and a freshly checked status. Placing a call also needs care. When the phone permission has not yet been given, granting it should start the call to the tapped number exactly once. It should not loop back into asking again or dial twice.

Right now the fragment fills its details by calling updateUI once at the end of onCreateView. After that, only MainActivity calls it again, and only when the tab is shown. onResume does nothing but re-register the fragment with ukTimeApiHelper as the server-time callback. Edit profile is a separate screen, so coming back from it resumes the fragment without any refresh. That is why the old practice and old status stay on screen.

My fix is to make onResume call updateUI and to drop the call from onCreateView. onResume always follows view creation, so a first open still fills the screen, and only one time fetch happens instead of two. updateUI already returns early when binding is null. One thing needs checking: onResume will no longer call addServerTimeResponseCallback directly, and onPause probably removes the callback. So I must confirm that the fresh-time request inside updateUI registers this fragment as the callback again. Otherwise updateServerTime would never fire after a pause. Hiding and showing the tab probably does not trigger onResume, so MainActivity's own call is still needed, and I will update the doc comment to name both triggers.

For calling, callTask currently hands the missing-permission case to MainActivity's getCallPermissionLauncher. The existing comment says that launcher's grant calls callTask again. Instead, I want the fragment to request CALL_PHONE itself through ActivityCompat.requestPermissions with its own request code. That sends the answer to MainActivity's EasyPermissions callbacks. I still need to check in MainActivity that the grant path there calls callPermissionGranted exactly once, and whether the launcher accessor is still used anywhere or can go. numberToCall must still be set by the phone-row tap before callTask runs.

Tests should cover several cases. Editing the practice and returning should show the new practice without a tab switch. The status should update after resume. With no permission, tapping a number should bring up the system prompt. Granting it should open the dialer for that number once, and denying it should place no call.